The search screen's file scan runs on a background thread and keeps adding PDFs while a search on the main thread reads the same list, which can corrupt results or crash. The scan also keeps walking the disk after the screen is closed. Both should stop.

Today `allFiles` is a plain `ArrayList<PDFFileInfo>`. The scan thread appends to it, and a search started from the main thread iterates it at the same moment. An unsynchronized list shared like this can throw a concurrent-modification error or give inconsistent reads. The breadth-first walk over `searchFilePath` also loops until the queue is empty, even if the activity is finishing, so it wastes work and holds on to the activity. I am wrapping the list in `Collections.synchronizedList` and typing the field as `List`. That keeps single adds and reads safe with little change to the code. A copy-on-write list would make every add during a large scan costly.

Wrapping the list is not enough on its own. Any loop or search over `allFiles` must still hold the list's lock while it iterates, or copy the list first, and I need to check those call sites. Code that relies on `allFiles` being an `ArrayList` also needs a look. For the walk, I add an `isFinishing()` check to the loop condition so it stops early. A test should scan while searching without throwing, and should show that closing the screen stops the walk.